The notification setting stores, and the code around them, refer to library types through opaque names such as `a_2` from `S6` instead of their real public types. These names are hard to read and hard to maintain. The signatures should name the real RxJava disposable container so the code reads plainly and stays consistent across stores.

In TitleStore, the `Factory.create` override takes its disposable as `S6.a_2` and then delegates to `super.create(dispatcher, disposable)`, casting the result to TitleStore. The sibling stores (WeatherStore, SwitchImageStore, SwitchTextStore) and SettingStoreBuilder use the same unclear name. Elsewhere, view models and activities construct `new S6.a_2()` as their disposables holder. These are all the same RxJava `CompositeDisposable`, so I am replacing the import and the parameter type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could add a typealias instead, but that would keep the unclear name alive, so I use the real type everywhere in one pass.

The override has to keep matching `StoreProvider.create`. The interface's signature therefore needs the same type, and I still need to confirm that every other implementer and caller changes along with it. Behaviour should stay the same, so a test only needs to confirm that `TitleStore.Factory(title).create(dispatcher, CompositeDisposable())` still returns a TitleStore.